The host tests use 1001 as the city ID for 东京 in trips, been-to cities, footprints and city posts. That ID no longer matches the city the backend serves as 东京, which is 217. The tests should use the real ID so each screen resolves and shows 东京 as it would for a real user.

In this test class, the legacy trip fixture builds a `CityBean` with `cityId` 1001 and `cityName` "东京". The been-to-cities test puts 1001 into the user's `goneCities` map. `beenToCitiesShowsTheUsersCities` then opens `HaveBeanCityListActivity` and expects the screen to contain 东京. The list is probably built by looking the ID up in the backend's city data. If 217 is now 东京 there, 1001 either resolves to nothing or to some other city, and the test fails.

The fix is to change the ID to 217 everywhere 东京 is referenced, not to keep 1001 in the fake data. Test fixtures should match what the backend actually serves. The same renumbering is needed in the home jobs tests, in the type-20 city post and in the footprint `goneCities` entry. Other files that hard-code 1001 still need a search. The tests should confirm that the ID 217 shows as 东京 on every screen that uses it.